The Google Play payment class imports `ImmutableList` from Espresso's internal repackaged copy of Guava. Production payment code should not depend on a test library's internal classes. That package can disappear or move when the test library changes, and it ties the main build to a test dependency. The product query and purchase flow should build their one-element lists from plain JDK classes instead.

Right now `GooglePay` builds two lists with `ImmutableList.of(...)`. The first is the product list passed to `QueryProductDetailsParams.newBuilder().setProductList`. The second is the product-details params list built inside the `ProductDetailsResponseListener`, and only when `productDetailsList` is non-null with exactly one entry. The import comes from `androidx.test.espresso.core.internal.deps.guava`, an internal shaded copy of Guava inside the test artifact. That is the real problem: the main payment path only compiles when that test artifact is on the main classpath. It also relies on a package that is internal and can change without notice. Pulling in real Guava for two one-element lists would be excessive.

Both lists always hold exactly one element, so `Collections.singletonList` from `java.util` fits. It is also immutable, like the old lists, so behaviour for the billing builders stays the same. I'll type the variables as `List`, which matches the raw typing the code uses now. I still need to check that `java.util.List` is already imported in this file, and whether any other class still uses the espresso-internal package. Afterwards the main variant should build without the test dependency, and each query and purchase flow should still pass exactly one product entry.